Holding an arrow key does not act on every game tick. The held-key flags are put back only once per timer run, and that run can hold several ticks, so aiming, power, look-around scrolling and moving the ball in hand go at a speed set by the timer rather than by the tick rate. Holding the key should move things on every tick it is down and stop once it is up. A tap shorter than one run must still count once. The aim turn should speed up only while Left or Right stays down and start slow again after a release.

Today the key state is a boolean `heldKeys` array. `keyPressed` sets the entry and `pressed_buttons[i]`, `keyReleased` clears only the entry, and `updateKeys` sets `pressed_buttons` again for every held key after a timer run. The game tick handler ends with `PoolMIDlet.pressedAnyKey()`, which probably clears every flag. So a held key is seen on the first tick of a run and missed by the rest of that run's ticks. It only comes back when `updateKeys` runs. The aim code works around this: it resets the acceleration counter `state[17]` only when no Left or Right entry is held, so holding does not start the turn slow again on each missed tick.

What I want is a flag that lasts while the key is down and drops once it is up, without losing quick taps. A plain boolean cannot tell "pressed and released before any run saw it" from "held through a run". So I am making each entry an int with three values: 0 for up, 1 for down but not yet seen by a run, and 2 for down and seen. `keyReleased` clears `pressed_buttons[i]` only when the entry is 2. A tap that no run has seen keeps its flag for the next run. `updateKeys` turns every nonzero entry into 2 and drops the flag of each key that is up. A released tap therefore lasts exactly one run. `keyPressed` and `keyReleased` run on the event thread and `updateKeys` runs on the timer thread, so all three read and write under a lock on `heldKeys`.

Up and Down are easy, because their flags can simply survive the tick. I am adding a `pressedAnyOtherKey()` call at the end of the tick so those stay set while held. That call probably needs a look in PoolMIDlet to confirm exactly which indices it spares. Left and Right I am not keeping in `pressed_buttons`. Instead a small `leftRight(keys)` helper returns -1 or 1 from either the one-shot flag or a nonzero `heldKeys` entry, and 0 otherwise. Aiming, ball-in-hand dx and look-around dx all use it. Since a held key now gives a nonzero turn on every tick, the aim code can reset `state[17]` whenever the turn is 0, and the special held-keys check can go.

The edge cases are the tap between runs, a release in the middle of a run, and a key pressed again before the run sees its release. The lock keeps the last one consistent: a new press just sets the entry back to 1. `clearKeys` now writes 0. Up and Down also drive menus, so I still need to check that screens such as the stake selector behave when Down stays set for a whole hold. That behaviour changes with this fix.

The test harness has to change with it. `Emu.press` currently calls down and up together between two runs, which no longer looks like a real press. It should hold a key down for one timer run, then release it for one. It should return how many ticks the key was down, counted by `GameLoop.frameCount`, so tests can assert movement per tick rather than fixed amounts.

The tests should pin these things down. Aim changes by one step per tick down, and power by two. Ball in hand moves 10<<8 per tick on each axis. Look-around moves 8 per tick and does not aim. The two-player cue-ball nudge scales with the ticks held. Presses the other way take one step per tick down off the aim and two off the power. The shot test that expects a straight run up the table should set `s[3]` to 960 explicitly, since the aim no longer ends at a known value.